When Generate Code runs in the editor, nothing shows up under the caret line. There is no prompt to type the task into, and there is no row of Dismiss, Accept, Regenerate and Close under the generated code. The feature only works when code confirms the prompt directly, which is also all the editor AI test does today. Users need to see the prompt and type into it: Enter should start the generation and Escape should close the prompt. They then need to review the result in place, lined up with the code's indent. The test should drive this through the real editor view, the way a user does.

Generate Code already creates a `PromptInterlineEntity` for the editor. Once the prompt is confirmed with a task, a `ReviewGeneratedFragmentInterlineEntity` exists alongside the `AiCodeGenerationEntity`. What this file has is the logic around those entities: confirming the prompt, and dismissing a generation by restoring `originalText` through an undoable `GENERATED_EDIT` command. I believe nothing tells the editor how to draw either interline. That would explain why the test has to look the prompt up among `EditorInterlineEntity` entities and call `confirmPrompt` itself, since no user could reach it.

The fix is one `InterlineRenderer` for each entity type, registered by the plugin with `interlineRenderer(...)` next to its actions and workers. I make them functions that take the `PluginScope` and return a renderer, because the callbacks need that scope to launch work. The alternative is to have the entities carry composables, but the editor's renderer contribution is the extension point that already exists, and it keeps the UI out of the entity model.

For the prompt, I put a `TextInput` in a `Row`, preceded by `IndentGap(prompt.indent)` so it lines up with the code. Its `onConfirm` launches `confirmPrompt` with the typed task. The input needs focus as soon as it appears, so a `FocusRequester` is requested from a `LaunchedEffect` keyed on the prompt. Escape is caught in `onPreviewKeyEvent`, and only on `KeyDown`, so the matching key-up does not fire a second delete. It launches a change that deletes the prompt and returns true so the input does not handle the key as well. Other keys return false and pass through. The placeholder depends on `selectionToRewrite`, because rewriting a selection and generating fresh code call for different wording.

The review renderer reuses `ReviewGeneratedFragmentInterlineScrollContent`. It passes a remembered scroll state, an `AiEditorReporter` tagged "generate-code", the generation's params, session and editor, and `editorLineHeight()` so the row matches the editor's line metrics. I still need to check that this composable's parameter order matches what I pass.

The plugin has to register both renderers. The test moves to `runComposeUiTest`: it sets the content to the editor view and waits until a node with a set-text action appears. Then it types the task, presses Enter, and hands the resulting generation to a review lambda. That pins down that the prompt really renders and confirms on Enter. The review buttons should also be exercised by clicking their text. A test that presses Escape and checks that the prompt entity no longer exists would cover the close path.